The test start-up wait for the record files is hard to follow. Its loop condition mixes an existence check with a size comparison and reads the file sizes twice per pass. It should plainly wait until the F, L and N files exist and their combined size has stopped growing before counting the news.

Right now `groesse` starts at -1. The loop condition keeps going while `FDatei` is missing or the stored size differs from a fresh sum of the three lengths. The body then takes a second, separate reading, or stores -1 if `FDatei` is absent. So each pass compares one reading but keeps another, and the "stopped growing" rule lives inside a compound condition that is easy to misread. I want one reading per pass into a local `neu`. The loop breaks only when `neu` is non-negative and equals the previous reading. It still sleeps 1000 ms between passes and is still capped at 300.

I start `groesse` at -2. The "not there yet" value is -1, so two readings with `FDatei` missing would compare equal, and the `neu >= 0` guard keeps them from counting as stable. A short comment states the intent. The println and the reading of `NDatei` stay as they are. A test run should show the news count printed only after two equal, non-negative total sizes in a row, or after the 300 passes run out.